Several message-screen failures still need fixing and locking in. If a parent has no office threads, the teacher message list should still appear. If one thread comes back malformed, the app should show the connection-error toast and release the screen, not leave a progress dialog stuck. The message text in the thread dialog should not run JavaScript. When the server refuses a reply or a new message, on either the teacher or the office side, the user should see the server's own reason, such as "Message not found" or "Child not found", and the screen should stay open so the text isn't lost.

The message tests already drive the teacher and office tabs through the stub server. `messages()` opens the section, `openRow` walks the drawer, `started` follows the launched activity, and `waitFor`, `settle` and `dialogMessage` observe what the user ends up seeing. They cover the happy paths well. They don't cover the cases where the server data is thin or the server says no. Those are the cases I'm fixing in the app code, so each fix needs a test here that fails without it.

First, the teacher list when the office side is empty. Setting thread 601's `parent_id` to "0" takes the office thread away from this parent. The teacher list should still load its 2 rows. My guess is that the current parsing or adapter setup treats the missing office part as a failure and blocks the teacher list too. I put the second half in the same test to keep the setup short. Thread 502 gets an empty `first_name`, which probably trips the name-to-letter drawing. Reopening the section should then give the `server_connection_error` toast. The key check is the final `settle()`: whatever goes wrong while building the rows, the progress dialog must be dismissed. A toast on top of a stuck spinner is the failure I want to rule out.

Second, the thread dialog shows message text in a WebView. That text is content from the server and only needs to be displayed, so it shouldn't execute scripts. I'll make sure JavaScript stays off for `wVMessageDetailDialogText`. Rather than writing a separate test, I'm adding an `assertFalse` on `getJavaScriptEnabled()` to the existing test that opens the dialog. That test already reaches the dialog and checks the name and letter drawable, so one more line there is the cheapest way to pin this down.

Third, refused sends. Today a failed reply or compose probably either shows a generic message or finishes the activity anyway, and either way the user's text is gone. I want the reason from the server shown in a dialog, with the activity still alive. The teacher and office flows use parallel classes: `MessageDetailActivity`/`MessageDetailAdminActivity`, `MessageReplyActivity`/`MessageReplyAdminActivity`, and `MessageComposeActivity`/`MessageAdminComposeActivity`. The fix probably has to go into both of each pair. For that reason the test loops over both tabs instead of covering only one.

For each tab, the test opens the first thread and taps reply on the first message. Separately it opens compose, picks the second entry in the spinner, and fills in the subject and body. Only after both screens are ready does it break the data. The thread (501 or 601) gets a `parent_id` of "0", and child 21 gets one too. The stub should then refuse the reply with "Message not found" and the compose with "Child not found". The test compares against the trimmed dialog message, so stray whitespace around the server's text doesn't matter. After each send it asserts `isFinishing()` is false. `server.reset()` between tabs undoes the changes so the second pass starts from clean seed data. Breaking the data late matters: the earlier screens load normally, and only the send step is exercised.

The other test files are being extended in the same spirit, but none of that affects this file. Beyond the app-side fixes, this file only needs the `WebView`, `Arrays`, `List` and `assertFalse` imports. One thing still needs a look: whether row 3 in the bad-thread test is the same drawer position `messages()` uses. That's how I read the test's intent, but I haven't confirmed it.